Across the app, toast messages are shown with a bare integer for the duration, like 1 or 0, passed to UiUtil.makeText or Toast.makeText. In UserRenZheng, every submit, upload, load-failure and "check your network" toast does this. A reader cannot tell what 1 means without knowing the Android constants, and lint-style tools flag it. Every such call should say its duration by name, using the standard Toast duration constants, while each message keeps exactly the same duration, text and behaviour as now. No user-visible change is wanted. The goal is only readability and consistency.

In UserRenZheng, every toast passes 1 as the duration argument. That covers the onPostExecute results for submit and upload, the not-connected checks in initAsytesk and uploadPic, and the load-failure message. Most go through UiUtil.makeText, and one in uploadPic calls Toast.makeText directly. In Android, 1 is the value of Toast.LENGTH_LONG and 0 is LENGTH_SHORT. The code works, but the intent is hidden in a magic number. The same pattern runs through other screens, such as UiAddCard, UiMyBankCard, Ui_Evaluation and UiCar_Screening, and elsewhere the code already uses Toast.LENGTH_SHORT by name, for example the login prompt in UiCarMineKT56Fragment. So the codebase is inconsistent.

The smallest faithful fix is to swap each literal for the constant that has the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so no duration changes. I could instead add named helpers to UiUtil, such as a makeLongText, or change UiUtil.makeText's signature. But that touches a shared utility whose callers I have not all audited, and it would add a project-specific name where the platform constant already says everything. Keeping the int parameter also means callers that already pass Toast constants keep working untouched.

UserRenZheng already uses Toast in uploadPic, so it probably imports android.widget.Toast already. Files that never referenced Toast before, such as UiMineFocus_ShipMent, UiMyBankCard, UiCar_Screening, Ui_DeliveryAddressList, Ui_Evaluation and Ui_ChildOrderList, each need the import added, or they won't compile. I also need to be careful with any call whose literal is 0. UiCar_Screening's exception toast must become LENGTH_SHORT, not LONG. A blanket replace of 1 would be wrong there. I should search the whole project for remaining literal durations so the cleanup is complete.

There is no behaviour to test beyond the build. The check that matters is that each call keeps its original value. A lint rule or a grep for makeText calls ending in a bare digit could pin that no literal durations come back. Compiling confirms the imports are in place.